The save screen wraps the calls that copy the card stack and played cards into the saved game in doubled parentheses. The code does the same thing either way, but it reads oddly and looks unlike the other setter calls around it. It should read cleanly.

In activity_save, the save handler fills a saveGame object from Game.getInstance(). It sets the date, players, current player, current card and whether the card is shown. Two of these calls, setCardsInStack and setCardsPlayed, wrap their argument in an extra pair of parentheses. The extra pair changes nothing the code does. It is only noise, and it makes a reader wonder whether a cast or a grouping was meant to go there. I will drop the inner parentheses so these two calls look like the neighbouring setters. The same kind of cleanup is going on in other classes, such as redundant finals, shadowed locals and extra parentheses, so this fits that sweep.

Nothing else in this handler needs to change. The same Game getters are called in the same order, so what gets saved is identical. I don't see a need for a new test. Any existing check that a save round-trips the stack and played cards should still pass unchanged.